The player screens and their background services coordinate through raw literals: action strings such as "ru.alrania.caucasusradios.action.startforeground", the broadcast action "ru.alrania.caucasusradios" with a "param" extra of 0, bare connectivity code 0, API levels 19 and 26, and Android's own action strings typed out by hand. If one side's literal drifts from the other's, play/stop silently breaks and the button shows the wrong state. Nothing in the code tells a reader what these values mean. I want every such magic value referenced by its named meaning, with no change in app behaviour.

In this activity, startPlayerService and stopPlayerService set their intent actions from hand-typed strings. The broadcast receiver reads SERVICE_PARAM with SERVICE_STATUS as its default value, but then compares the result against a bare 0. onPlayPause checks NetworkUtil.getConnectivityStatus against 0. shareApp spells out "android.intent.action.SEND" and "android.intent.extra.TEXT". The service side has the same problem. It sends "ru.alrania.caucasusradios" with a "param" extra set to 0, and it already compares incoming actions against AudioPlayerConstants.ACTION.STOPFOREGROUND_ACTION. So sender and receiver agree only because two literals happen to match.

The fix is to point each literal at the name that already owns that meaning. The start and stop actions come from AudioPlayerConstants.ACTION, which the service uses for dispatch. The stopped-status check compares against SERVICE_STATUS, the same field the receiver already uses as its default. The connectivity check uses NetworkUtil.TYPE_NOT_CONNECTED, and the share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. Adding new local constants in each file would only duplicate the problem, so I want one source of truth per value.

The other files need the same treatment, or the cleanup is half done. SongPlayerActivity uses the same action strings. PlayerActivity should use PlayerConstants.ACTION, TYPE_NOT_CONNECTED and WifiManager.WIFI_STATE_CHANGED_ACTION. Both services should replace 19 and 26 with Build.VERSION_CODES.KITKAT and O. Each service's stop broadcast should build its action, extra key and status from the matching activity's BROADCAST_ACTION, SERVICE_PARAM and SERVICE_STATUS. This only preserves behaviour if those constants hold exactly the old literals: BROADCAST_ACTION must equal "ru.alrania.caucasusradios", SERVICE_PARAM must equal "param", SERVICE_STATUS must be 0, TYPE_NOT_CONNECTED must be 0, and the constants' action strings must match the old ones. I still need to check each of those definitions. Because the receiver now treats SERVICE_STATUS as both its default and the stopped value, a broadcast that arrives without the extra reads as "stopped". That matches today's default-of-0 behaviour.

A test should pin down three things. First, a stop broadcast from AudioPlayerService flips the activity back to the play icon with isPlay false. Second, start and stop intents from both player activities reach the right service branches. Third, onPlayPause still refuses to start playback when there is no connection. A check that each constant equals its former literal would catch accidental value drift.